In the family member list, the trailing placeholder item and the real member items share recycled views. After scrolling or refreshing, real members can show greyed names, a hidden age, the circular white background, or a stale org title left over from the placeholder. Each item should always render with its own correct look.

In FamilyMemberAdapter's convert, the placeholder branch greys tv_name with text_sub, hides select and tv_age, and applies bg_white_circle to item_layout. The else branch, for a real member, only sets the name and loads the avatar through Glide. Because BaseQuickAdapter recycles holders, a view that last showed the placeholder keeps the grey text, the hidden age and the circle background when it is rebound to a real member. Likewise, tv_org_title is probably only filled for real members, so the placeholder inherits whatever title was there before.

I'll make each branch reset every attribute the other branch changes. In the placeholder branch I clear tv_org_title. In the member branch I set tv_name to color_text_01, make tv_age visible, and set item_layout's background resource to 0. I'm leaving `select` alone in the member branch because it is probably driven by selection state elsewhere in this method, though I still need to check that. A test should bind the placeholder, then a member on the same holder, and the reverse, and assert colour, visibility, background and title each time.